MainActivity's generated base class carries its own copy of the activity-component and view-model-factory plumbing that every other app activity gets from the shared MVI activity base. Because of this, MainActivity is the odd one out: it does not extend that base and can drift from the others. It should sit on the common base like the rest, and still be injected before onCreate and receive view models from the Hilt factory.

Right now Hilt_MainActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It builds an ActivityComponentManager lazily with double-checked locking, exposes generatedComponent() through it, and overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getActivityFactory. On top of that it adds the one piece that is specific to MainActivity: a context-available listener that calls inject() once, casting generatedComponent() to TimerActivityInjector and calling injectMainActivity. MviActivity probably already supplies the component manager and the view-model factory for every app activity, so the duplicated parts can go and only the injection stays.

I'll switch the superclass to MviActivity and drop the component manager, generatedComponent and factory override. MviActivity's constructor takes an int, and I'll pass 0. I still need to check what that argument means, probably a content layout, and confirm that 0 is accepted and that MainActivity sets its own content. I also need to check two other things. First, that MviActivity's generatedComponent() returns the activity component that implements TimerActivityInjector, otherwise the cast in inject() fails. Second, that MviActivity does not register its own injection listener that would collide with this one. The injected flag keeps inject() idempotent. A test should confirm that MainActivity is injected exactly once before onCreate, that view models come from the Hilt factory, and that generatedComponent() is stable across calls.